Java code (data-binding layouts, Java fragments, tests) reaches the public observable state of ContactOwnerViewModel and several sibling view models only through Kotlin-generated getters such as getState() or getOwnerId(). We want these LiveData, subject and event members, along with the repositories the constructor exposes, readable as plain fields from Java. Access from both languages should look the same across the view models.

In ContactOwnerViewModel the constructor params userRepository and petsRepository are public vals, and so are ownerId (a BehaviorSubject), the MutableLiveData members ownerPhone, email, phone, phones, message and state, and the contactOwnerError and contactOwnerSuccess events. Kotlin compiles each of these to a private backing field plus a getter, so Java code must call getters. I'm marking each of them @JvmField so it compiles to a public final field instead. The same treatment goes to ScanHistoryViewModel, TagsViewModel, CheckProtectionViewModel, ScanHistoryDetailsViewModel and PetPassportDetailsViewModel.

Private members stay as they are. The one exception is refreshSubject in CheckProtectionViewModel, which gets exposed as well. canSend is declared with an explicit type and no initializer on the same line, so its definition has to be checked before I annotate it, and I leave it alone for now. @JvmField cannot go on a property with a custom getter, an open one, or a private one, so each candidate needs a look. Every Java caller that uses getX() has to switch to direct field access. Binding expressions probably resolve either form, but that still needs checking. A test should read these members as fields from Java and confirm they compile and hold the same instances.